In EmergencyTaskInfoActivity, the private helper that fetches the emergency task's details from the server is misspelled as "Date" when it means "Data". The misleading name makes the code harder to read and search. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls getDetailDate(), which builds the URL from CommonFunc.GetServer plus Constant_URL.TASKS_DETAIL, logs it, and starts the detail request. The comment just above the call says Volley delivers the response on the main thread after onCreate returns, and that is why initView can follow it. The method has nothing to do with dates. "Date" is a typo for "Data", and anyone looking for where task details are loaded could be misled by it.

The fix is a plain rename to getDetailData. Because the method is private, the only callers I need to update are in this class, and onCreate is the one I know of. I'll search the class for any other reference before finishing. The call order stays the same, with the request before initView, and so does the method body. No test is needed beyond a successful compile and the detail screen still loading its data.